The theme package's public API is inconsistently named. Preview column background parameters go by four different names, component colour fields carry a redundant "rm" prefix, and the ripple helper is an extension property. Standardise these names across the UI module so call sites read uniformly.

This snackbar file is one call site of the theme's ripple helper. Right now it reads the primary colour's rippleConfiguration extension inside a CompositionLocalProvider for LocalRippleConfiguration. That wraps the TextButton action so its ripple matches the primary-coloured text. The theme's ripple helper is probably being reshaped into a plain function, getRippleConfiguration, that takes the colour as an argument. So here I swap the import and call getRippleConfiguration(MaterialTheme.colorScheme.primary) instead. The provider, the tint comment and the test tag stay exactly as they are. It is a rename only, and the ripple colour should not change.

The same clean-up touches other places. Every RmPreviewColumn caller moves to backgroundColor. RmTheme's colour schemes become DarkColours and LightColours, and RmComponentColours fields lose the rm prefix. I still need to check for any other users of the old extension, since they would no longer compile. A UI test should still find the snackbar action by its tag and click it. There is no behaviour to pin down beyond that.